The home screen tests hard-code English tile labels such as "Book a facility", "Notice board", "Online forms", "Payment" and "Property". The tiles themselves come from string resources. So any rewording or translation of those labels breaks the tests even though the app still works. The tests should check tile titles against the app's own resource strings, so they follow the resources.

Right now the tile assertions in HomeTest compare the titles collected from homePage_rvCategory against literal strings. The expected grid is built from "Book a facility", "Notice board", "Online forms", "Payment", "Documents", "Neighbours" and "Contacts". The switch test looks for "Property" before and after turning off switches/condo1/property. The tiles that have resources (home_menu_book_a_facility, home_menu_notice_board, home_menu_online_forms, home_menu_payment, home_menu_property) should be looked up through the application context, so I'll add a small static helper that resolves an id via RuntimeEnvironment.getApplication(). "Documents", "Neighbours" and "Contacts" keep their literals here. Whether they have matching resources still needs a look. The "Notice board" entry in the feed check is a different check, of feed text rather than a tile title, so I leave it alone.

In the switch test I resolve the property label once into a local. The initial assertion and the waitUntil lambda then use the same value, and the lambda captures an effectively final string. The size check of 6 stays unchanged. PropertyTest has the same hard-coded "Property" for both waiting and tapping, and it needs the same treatment. There the activity is at hand, so home.getString(R.string.home_menu_property) is enough. The tests should still pin the exact order of tiles and confirm that the property tile disappears when its switch goes off.